The mobile-binding screen misbehaves when the activity is recreated, for example after a rotation or a process-state restore. A second bind fragment piles up in the login area, and the bind result callback is lost, so the caller never hears back. Recreation should leave one fragment and keep the callback.

Right now onCreate builds a new LightBindMobileFragment and adds it to R.id.login_area with commitNowAllowingStateLoss. On recreation the fragment manager has already restored the earlier fragment into that container, so add stacks a second one on top of it. Swapping add for replace clears out whatever is in the container first, which leaves exactly one fragment there. The other fix would be to skip the transaction when savedInstanceState is non-null. I'm not taking that route, because the restored fragment would then keep the listener references that newInstance received from the old activity instance. Replace hands the new activity to a fresh fragment.

onDestroy also sets bindCallback to null on every destroy, including the ones caused by configuration changes. bindCallback is probably static or held somewhere outside the instance, so this throws it away even though the flow is still running. I'll null it only when isFinishing() is true. A test should rotate the screen mid-flow, check that the container holds one fragment, and check that the callback still fires afterward.